The helpers that read the rows of a pull-to-refresh list or grid and simulate a finger dragging past the footer to load the next page are private to the pages test. Other test classes that exercise paged lists (detail screens, searches elsewhere) cannot reuse them. They would have to copy the adapter unwrapping and the touch-event sequence, and the copies would drift apart. These two helpers should be available to any test next to the existing background-work helper. Their behaviour should stay exactly as it is, and the current page tests should keep passing unchanged in what they assert.

Right now PagesTest has two private static helpers. `rows` takes a `PullToRefreshAdapterViewBase<?>` and casts its refreshable view to `AbsListView`. It fetches the adapter and unwraps a `HeaderViewListAdapter` so callers see only the data rows. `pullFromEnd` scrolls the list by half its height, at most 50 times, until the last position is visible and the last child's bottom sits within the list height. It then dispatches a down event at the centre, ten moves each 40 pixels higher, and an up at 400 pixels above the start. Last, it calls `TestUtil.finishBackgroundWork()` so the next page's network work and main-looper callbacks settle before the assertions run.

Nothing about either helper is specific to PagesTest. `pullFromEnd` already leans on TestUtil for draining the thread pool and the looper, and any test with a pull-to-refresh list will need the same unwrapping and the same gesture. Keeping them private forces duplication. The gesture in particular is fiddly: the scroll loop guard, the event timing and the distances are the kind of thing that silently stops working if someone copies it and tweaks one number.

I'm moving both methods into TestUtil as public statics, with their bodies unchanged. Inside TestUtil, `pullFromEnd` can call `finishBackgroundWork()` directly. TestUtil gains imports for SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter, ListAdapter and `PullToRefreshAdapterViewBase`, and PagesTest drops the ones it no longer uses. I considered a base test class instead, but TestUtil is already the final static-helper holder the tests call, so adding to it keeps one place to look. I'm calling the helpers qualified as `TestUtil.rows(...)` rather than adding a static import. That matches how PagesTest already calls `TestUtil.finishBackgroundWork()` and makes the origin obvious at each call site.

`firstAndNextPage` stays in PagesTest. It bakes in this screen set's expectation of exactly 20 rows on the first page and more than 20 after a pull, which is a product assumption rather than a general utility. Other screens may page differently, so I'm leaving that assertion local.

The edge cases carry over unchanged. The scroll loop reads `list.getChildAt(list.getChildCount() - 1)`, so on an empty list with no children that still needs a look. It is probably only reached when the first condition is false, which on an empty list (count 0, last visible position likely -1) means -1 < -1 is false and the child lookup runs. That behaviour is the same before and after, and I'm not altering it here. The `rows` cast assumes the refreshable view is an `AbsListView`, which holds for both the list and the grid used today.

No new test is needed, since this is a relocation. The existing PagesTest cases serve as the check. The product grid count after switching back to page 0, the company and message paging via `firstAndNextPage`, the clicks on the first row that must start MessageDetailActivity or CompanyDetailActivity, and the search filters for "供应" and "板材" all go through `TestUtil.rows` and `TestUtil.pullFromEnd` now. If they pass with identical assertions, the shared helpers behave as the private ones did.